When adding a community post, a failed image upload, or a response that can't be parsed, still sends an empty image URL into the image grid. The placeholder is replaced with a blank entry. A failed upload should leave the placeholder in place and tell the user the upload failed.

After the upload request returns, the response is parsed as JSON, and `imgUrl` is read from the nested "data" object. If parsing fails, `imgUrl` stays "". It is sent to the handler anyway, under the bundle key "img_url". The handler's `handleMessage` calls `loadingImg(1, ...)` with no checks, so an empty URL takes the place of the placeholder entry. The fix belongs in the handler, not the upload callback, because every path funnels into that single point. I don't need to track which failure branch ran.

In `handleMessage`, I check `TextUtils.isEmpty` on the bundle's "img_url". If it's empty, I show "图片上传失败" through `ToastHelper.showToast` and return before `loadingImg`. This also covers a null value, which would otherwise occur if the key is missing. The comment at the parse site needs rewording to say the handler now keeps the placeholder. A test should send an empty URL and check that the image list is unchanged and the toast appears. It should also check that a valid URL still reaches `loadingImg`.